The private helper that decides whether to show the third-party login buttons is named checkLoinType, a misspelling, in both the account login dialog and the register dialog. Rename it so the name reads correctly and is easy to search for.

In RyAccountLoginViewDialog, the private method checkLoinType reads the isThirdLogin property from the channel config file, defaulting to "0". It hides rlQQLoginBtn when BaseZHwanCore.isSwitch is set or when the value is empty or "0". It is called once, at the end of the view setup. RyRegisterViewDialog has its own private method with the same misspelled name and the same kind of check. The typo makes both methods harder to find and looks careless.

I will rename the method to checkLoginType in both dialogs and update each call site. The method is private in each class, so nothing outside these classes should depend on the name. Even so, a project-wide search for checkLoinType is worth running, in case of reflection or stray references. Behaviour does not change, so no new test is needed. Compiling both dialogs cleanly is the check that matters.